The view injectors for the user screens, such as the phone-update screen, look up their views through a finder method named only `a`. That name says nothing about what the method does. The injectors should call a lookup with a descriptive name, so the binding code reads clearly and stays consistent across activities.

Right now the injector for UpdatePhoneActivity calls paramFinder.a(paramObject, id) twice. One call fetches the user_update_phone EditText into phoneInput, and the other fetches the submit Button into submitButton. Each call is followed by a null check that throws an IllegalStateException naming the missing field. The lookup itself is fine. The trouble is that `a` is an opaque name on ButterKnife.Finder. The sibling injectors (UpdateUserInfoActivity, UserBindCardActivity) are moving to findById, and this one should match.

I'll keep the change to the method name only. The arguments, the casts, the null checks and their messages stay the same. Finder itself probably has to expose findById, with the same semantics of returning null when the view is missing, so I still need to look at that class and at any other callers of `a`. A test should check that both fields are bound when the views are present, and that the existing exception is thrown when either view is missing.